The travel lobby checklist fragment opens links and reports analytics events through helpers with meaningless one- and two-letter names, such as `D.t0`, `D.s0`, `e.b().i` and `e.b().j`. Reading the fragment gives no hint of what those calls do. Several other screens are being moved to descriptive names for the same URL-opening and event-tracking helpers, and this fragment should follow. A reader should be able to tell at a glance which lines open a browser, hand off an SSO deep link, or log an analytics event. Every current behaviour and every reported event must stay exactly as it is.

Today the fragment relies on an imported class `D` for everything link-related. The three LiveData observers on `viewModel`'s `y()`, `x()` and `z()` each call `b.ic()` and then `D.t0(context, …)` with a result URL or the stored `ssoUrl`. The popup's non-SSO branch calls `D.t0` too, and so does the URL handler's non-SSO branch. The schema handler calls `D.s0(getMainActivity(), schema.trim(), redirectUrl)`, but only when `TextUtils.isDigitsOnly(schema.trim())` holds. Analytics calls go through `e.b().i(category, action, label)`. The exception is `onCtaClicked`, which uses `e.b().j(...)` for the first click entry whose `type == 1`. From the call site alone, none of these names says what it does.

The other fragments in this effort show the mapping. `D.t0` becomes `AppUtils.openUrlInBrowser` and `e.b().i` becomes `EventTracker.getInstance().logEvent`, and the imports change to `util.AppUtils` and `analytics2.EventTracker`. Those files show no mapping for `D.s0` or `e.b().j`, so I map `D.s0` to `AppUtils.handleSsoDeepLink` and `e.b().j` to `logEventWithValue`. I still need to check the helper bodies to confirm those two names describe what they actually do. This fragment has to move to the same names so the project doesn't end up with two spellings for one helper.

I am keeping this to a call-site rename and not restructuring anything. It is tempting to fold the repeated `when (viewModel?.G())` category selection into one helper, since it appears in `onDeleteItem`, the remove path, `onCtaClicked` and `onAddButtonClicked`. It is equally tempting to rename `G()`, `J()`, `x()`/`y()`/`z()`, `b.ic()`, the base class `c` or `a.c`. I'm leaving all of that alone. Mixing a behaviour-neutral rename with a refactor makes it much harder to confirm that no event changed. Those names can get their own pass later.

Because the goal is zero behavioural change, every argument list has to pass through untouched. The failure observer still acts only when `failed && ssoUrl != ""`. The `when` on `G()` still maps 0 and 1 to their strings and everything else, including a null view model, to `""`. `onCtaClicked` still reports only the first type-1 click and sends nothing if there is none. Its second event is still skipped for `a.b.ADD_ITEMS`, so adding items is logged once. URLs containing `sso=true` still go through `viewModel?.J` and never reach the browser helper. `context` is nullable at these call sites, and the renamed helper has to accept that the same way `t0` did.

Nothing inside the fragment beyond the calls themselves needs to change. The imports for `Qe.D` and `analytics2.e` must go, replaced by `AppUtils` and `EventTracker`. A leftover `e` import is a real risk here because single-letter names like `a`, `b`, `c` and `k` are already imported. An unused or clashing import would be confusing at best. I should also search the rest of the project for remaining `D.t0`, `D.s0` and `e.b()` users, so the old entry points can eventually be dropped without breaking callers.

A test should pin down that each user action still emits the same category, action and label triple to the tracker. That covers the delete, remove, CTA, add and popup show/click paths, with `G()` returning 0, 1 and something else. It should also check that the value-carrying event fires only for the first type-1 click. For navigation, it should verify that each observer opens the expected URL and that the failure observer opens nothing when `ssoUrl` is empty. It should confirm that a non-digit schema triggers no deep link and that a padded digit schema is passed trimmed.